The Bluetooth service code carries needless noise: it calls toString() on device names and addresses that are already strings, and it declares a local string in the connect path that is never used. This clutter draws lint warnings and obscures intent. Clean it up without changing behaviour.

When the paired-device loop in BluetoothService builds connetedDeviceInfo, it logs and appends device.getName().toString() and device.getAddress().toString(). Both getters already return String, so the extra call does nothing except throw if a name comes back null. Passing the getters' values straight to Log.d and to the concatenation keeps the logged text and the "name/address," format the same. One behaviour shifts slightly: a null name now concatenates as "null" rather than failing at the toString() call. Log.d may still object to a null message, though, and that probably needs a separate look.

In the connect method, the local Data string set to empty is never read, so I delete it. The SPP UUID and the handling of an existing thread stay as they are. A test would check that a paired device with a known name and address still produces "name/address," in the collected info.